When connecting to an FTP server fails partway, for example on a bad login or an I/O error, the adaptor drops its client reference but leaves the control connection to the server open. Failed connection attempts should release the server connection cleanly while still returning the same error codes.

Right now, in the connect path, both the IOException and FTPException handlers print the stack trace, set ftpc to null, and return an FTPData error code. For an FTPException, replies 530 and 550 are among the cases routed to a distinct result, probably the authentication error. Nulling the field only forgets the client. By that point the client has usually opened a control connection, so the socket stays open until the server times it out. Repeated bad logins could leave a pile of dangling sessions.

I'll add a small private helper that calls ftpc.quit() when ftpc is not null, swallows any exception, and then sets ftpc to null. Both catch blocks will call it in place of the bare assignment. Swallowing matters: quit can throw on a link that is already broken, and that must not replace the error code we are about to return. The null check covers a failure before the client was ever created. I'm leaving disconnect() empty for now, though it probably deserves the same cleanup later. A test should make connect fail with a 530 reply and check three things: quit is attempted, ftpc ends up null, and the return code is unchanged even when quit itself throws.